The chart document context still keeps its manual layout as a separate box-spacing type, while the layout parser, titles, labels and graphics state are moving to one shared manual-layout type. The plot-area layout should use that same type, so parsed layouts can be stored and converted consistently.

In DocumentContext2, the manual layout lives in the `tableProps` field as a `BoxSpacing`. Its getter may return null, because it never creates a value, unlike the shading and border getters. `ChartReader2.parseLayout` feeds it through `setTableProps`, and `LabelLayout.getAxis` reads it back. The same layout object is also held by `TextPositions`, `GraphicsState` and `DataLabels` slot 4. `StockChartConverter.buildAxisLimits` builds one too. Because the field type differs from what the rest of the chain is moving to, I am retyping the field, getter and setter to the shared type instead of adding a conversion step.

The shared type is named `Predicate`. That name is unclear for a layout, but it is what every other holder uses, so I follow it. The nullable getter contract stays as it is. The converter has to switch from x/y/width/height setters to ordinal ones. By its current calls, x becomes the third value, y the fourth, width the second and height the first, and the x and y modes become the fourth and fifth units. This matches the unit order in the `parseManualLayout` comment.

Other holders and callers that still reference `BoxSpacing` need a look. Tests should check three things: a parsed manualLayout round-trips through `getTableProps`, the converter puts each fraction into the right ordinal slot, and an absent layout still yields null.